Test helpers are scattered. Polling waits, view-text scraping and dialog-text reading live on MiscUser in the misc package. Auth tests use a separate Ui class for dialogs and fresh emails. Tests should share one common set of session helpers so each suite does not reinvent or cross-import these utilities.

Right now the notification test imports `await` statically from MiscUser and scrapes the inbox list with `MiscUser.texts(list)`. Other suites do the same and also lean on `MiscUser.dialogText()` and `MiscUser.next(...)`. The auth tests use `Ui.dialog()` and `Ui.email()` for the same kind of work. That gives two overlapping helper homes, and tests in unrelated packages end up depending on a misc-package user fixture just to poll or read text. I'm collecting the generic, non-user helpers into a shared `Session` class in the root test package. It holds `await`, `text`, `dialogText`, `next` and `newEmail`.

MiscUser keeps its user-specific entry points such as `loggedIn`. Ui keeps `register`, `idle` and `open`, so this stays a focused move and not a full merge. Every call site has to switch over: KycTest, ProfileTest, NotificationTest, RegistrationTest, PasswordTest, RequestRulesTest and the misc tests. I still need to check whether any other callers of the old helpers remain. The behaviour has to stay the same, for example `text(list).contains("Inbox title")` after the await in the inbox test. The existing assertions should keep passing unchanged, and that serves as the check.